The new-login presenter still treats the result of `module.newLogin` as a plain login response. The backend's reply to a new-login request is really the set of identification options the user can pick from. The presenter should consume that result type, so the flow matches what the repository now returns and the identify step can be driven from it.

Today `NewLoginPresenter` generates a 32-hex-character token from a random UUID, puts it on `newLoginReq`, and calls `module.newLogin`. It stores the result as `Result<ModelError, NewLoginRsp>`, then hops to the UI thread and checks that `view` is still non-null before handing anything over. The module's `newLogin` is changing to return identify options instead of `NewLoginRsp`, so the local declaration and the import have to follow, or this file stops compiling. I swap the import to `IdentifyOptions` and retype the result. I keep the token generation, the `UIExecutor.submit` hop and the null-view guard as they are.

The code that reads the success value inside the UI callback probably still uses `NewLoginRsp` fields, so I need to check it against the new type. The same goes for any view method that receives the value. A test should pin down two things. A successful `newLogin` passes the options through to the view. And nothing happens when the view has already been detached by the time the backend returns.